In the payment method dialog, a method that supports balance but whose balance fetch fails shows nothing: no spinner and no balance text. The row should still show the balance line with the IDR label after a failure, so it never silently goes blank.

In `showBalance`, when `isBalanceSupported()` is true and loading is over, the `else if` is meant to show `tvItemBalance` and hide `pbBalanceLoading`. But the condition checks `model.isBalanceLoaded()` twice, so the second half adds nothing. When the model ends in the error state, that branch is skipped and the row shows no balance at all. The comment above says "loaded or available", which matches the same mix-up. The fix is to make the second check `model.hasBalanceError()` and to change the comment to "loaded or failed". I am not reworking the branches, because the visible-text path is already correct. It is only the condition that fails to reach it.

One case still needs a look: what `getBalance()` returns when there is an error. The text formats it with `R.string.idr_label`, so I should check that the error state gives something that reads sensibly. A test should cover three cases. A supported method in the error state shows the balance text and hides the spinner. A loading method shows only the spinner. A loaded method shows the formatted balance.